The credit card detail screen in checkout still depends on a set of generic `app.core` helpers. These include a generic analytics dispatcher, a generic screen tracker, an oddly named drawable helper and an older keyboard helper. It also reaches into its view model, the month/year picker and the fragment helpers through members that no longer line up with those classes. The screen should use the app's own analytics, screen tracking and utilities, as the neighbouring checkout and check-in screens now do. Payment method selection should still set the payment code and send the add-payment-information analytics event.

Right now `CreditCardDetailFragment` injects an `AnalyticsDispatcher` and a `ScreenTracker`. It resolves card icons through an unclear `c1.d` call and imports `hideKeyboard` from `app.core`. It talks to its view model through property-style members such as `cvvLengthRange`, `mutableMessage`, `backEvent`, `retryEvent`, `validationEvent`, `confirmEvent`, `validationResult`, `errorEvent` and `paymentMethodSelection`. When a payment method is chosen, it gets a `ConsumableEvent<AnalyticsEvent>` and pulls `"paymentMethodCode"` out of the event's properties map with a hard cast to `String`. That cast throws if the key is missing or the value is not a string, as the comment above it says. It then forwards the same generic event to the dispatcher.

The neighbouring screens, such as the Google Pay checkout fragment and the check-in detail fragment, inject `ScootAnalytics`. The booking flexibility fragment uses `ScootAnalytics` with a typed event (`EventAssignBookingFlex`) and the `com.valbenex.android.utils` helpers, and the Google Pay fragment uses `ContextCompat`. This screen should match them. The view model exposes its streams through getter methods, so I call `getCvvLengthRange()`, `getCardNumberRange()`, `getMutableMessage()`, `getBackEvent()`, `getRetryEvent()`, `getValidationEvent()`, `getConfirmEvent()`, `getValidationResult()`, `getErrorEvent()` and `getPaymentMethodSelection()`. The data binding setter becomes `setViewModel`. The validation result carries the details as `creditCardDetailsDomain`, and the activity method for adding the billing address screen is `addFragment`.

For analytics I don't want to keep a stringly typed property bag. The selection stream should deliver a `PaymentMethodSelection` that carries `id` and `name`. The payment code then comes straight from `id`, and the tracked event is built here as `EventAddPaymentInformation(id, name)`. This removes the map lookup and cast entirely. The comment that still says the code throws on a missing property no longer describes it, and it needs another look. Where the event object is built matters: the view model could build the analytics event itself, but keeping a plain selection type in the view model avoids tying it to analytics.

A few smaller spots need care. The picker's selected month and year now come from `getSelectedMonth()` and `getSelectedYear()`. The month is concatenated directly with `"/"`, so `getSelectedMonth()` probably returns a string already, and I should confirm that before relying on it. I leave the values passed to `picker.build` in their current order. Card icons go through `ContextCompat.getDrawable`, which can return null. The existing `as Drawable` cast would then throw, so every code from `PassengerUtils.getCardIconRes` has to map to a real drawable. The CVV dialog is now opened with `manager` and a `brand` tag taken from the class's simple name, instead of passing the dialog's own binding.

Other things have to move together with this file. `CreditCardFieldsValidation`, `RetryClickListener` and `TextChangeWatcher` are no longer imported from `app.core`. `CreditCardFieldsValidation` is still named in the validation observer, so it probably resolves from the fragment's own package now, and that needs checking. The Dagger graph must provide `ScootAnalytics` and `ScootScreenTracker` for this fragment. The view model and its `PaymentMethodSelection` type have to exist with the getters used here.

Tests should pin down the selection path. Emitting a selection should call `setPaymentCode` with its `id`. It should also track an `EventAddPaymentInformation` carrying that `id` and `name`, and do so only once per consumable event. With retry payment enabled, the early-return branch should behave as before, and that is worth a test. The error observer should still reset the error to null and hide `prgLoading`. Confirming the expiry picker should write `month/year` into the expiry field and run `validateExpiry` on the same string.